The Koin module holders for playback, the app/session wiring and playlists have been renamed or moved, so the application class still refers to classes and fields that no longer exist. It should register the same six modules at startup under their current names, so the app builds and starts with every dependency available as before.

Right now the application's onCreate plants the LogTree and builds a list of six Koin modules from PlaybackModule.playbackModule, DatabaseModule.databaseModule, SessionModule.sessionModule, LibraryModule.libraryModule, ViewModelModule.viewModelModule and PlaylistModule.playlistModule, then hands it to a fresh KoinApplication. Three of those holders are gone: the playback holder is now PlaybackModules with a field called module, the session module's place is taken by AppModulesKt.appModule in app.playback, and the playlist holder is an object named PlaylistRepository that lives in app.player.core.util rather than app.player.core.database. The old imports and field references fail to compile.

I only need to fix the imports and the three references, keeping the list in the same order and with the same six entries, so nothing else about startup changes. The name PlaylistRepository is unclear here because app.library.PlaylistRepository also exists. I import only the util one in this file, so there is no clash. SearchFragmentTest builds the same list, so I keep it in step. A test that starts Koin with this list and resolves the view models and the playback connection should pin down the result.